The splash screen setup code is harder to read than it needs to be. The fullscreen setup keeps a local window reference that is used only once. The ad layout lookup carries a cast the compiler no longer needs. The layout params object has the one-letter name `l`, which is easy to misread as `1`. I want this tidied so the splash logic is easier to follow, with no change in behaviour.

In onCreate, the activity gets the window into a final local `win` and uses it once, to set FLAG_FULLSCREEN. After that, `requestWindowFeature` is called on the activity itself. Calling `getWindow()` inline does the same work and drops a name that adds nothing. I keep the setFlags call in the same place relative to `requestWindowFeature`, and leave the existing comment about ordering before setContentView alone.

In setupSplashAd, `findViewById` is cast to `RelativeLayout`. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment to `splashLayout`, so the cast is redundant. I still need to check that the project's compileSdk actually provides the generic signature, or the build breaks. The ad-related identifiers inside that method are unclear, but I leave them as they are; this is only a local cleanup. The params object `l` gets the descriptive name `layoutParams`. Its MATCH_PARENT sizes and the ABOVE rule relative to "view_divider" stay the same. Any later use of `l` further down the method must be renamed with it, or it won't compile. No runtime behaviour changes, so the real check is a clean compile plus launching the splash screen: it should still be fullscreen with no title bar, and the ad should still sit above the divider.